Several screens, including the résumé form in AddJdActivity, show toasts through ToastUtils calls with opaque one-letter names such as x. Nobody can tell from the call how long a message stays on screen or whether it matches the documented utility API. We want these calls to use the library's standard, self-describing short-toast method so the code reads clearly and behaves predictably.

AddJdActivity uses ToastUtils.x for every message it shows. That covers the success note after UserManager.updateUserInfo, the empty-name and invalid-name checks, the missing-birthday check, and the under-16 refusal built on CommonHelper.calculateAge. The name x says nothing about duration. Other screens show that short-lived prompts go through x, while the longer "在线发布职位数不足" warning in ToBPositionTabFragment goes through w. So x is probably the short variant, and the matching standard call is ToastUtils.showShort.

I will swap each x call here for showShort and keep every message text, condition and early return@setClickListeners as it is. The validation order and its first-failure-only behaviour do not change. The same cleanup runs through EarnListFragment, VipActivity, PostJdStep1Activity, WithDrawActivity, SignActivity and SelfJobDetailActivity. The fragment's w calls become showLong. SignActivity and SelfJobDetailActivity compute an ad width with helpers named h_2 and x_2, and those become SizeUtils.px2dp applied to ScreenUtils.getScreenWidth. Other files probably need the same sweep, and I still need to search for leftover x and w calls and those imports. A test should fill in the form with a missing name, an invalid name, no birthday and an age under 16. It should check that the right message shows as a short toast and that nothing is saved.